The REST endpoint paths and similar magic strings are hardcoded as literals in many request classes and fragments. The same path, such as the publication-editions one, is duplicated in several places. These should be defined once so endpoints can be changed consistently without hunting down every copy.

GetPublicationLastEditionListClient builds its URL by appending a format of "newsstands/publication-editions/%s/" with the publication id to GetWebService.DOMAIN_API. The Volley request GetPublicationLastEditionListJSOR builds the same path from its own copy of the literal. If the backend path changes, both copies have to be edited in step, or the two clients drift apart. I am moving the path into a shared constant in es.sw.quiosko20minutos.shared.Consts and referencing it from both. I am doing the same for the other endpoint literals across the ws package. I am not building a URL helper method, because the call sites differ in how they append optional segments, and a plain format constant is the smallest change.

The constant must keep exactly one %s and the trailing slash. The comment's examples depend on it: "publication-editions/abc/10/5/" for count 10 and timestamp 5, and "publication-editions/abc/" when both are -1. A test should pin exactly those two URLs for publicationId "abc".